The wallpaper editor has two failure cases. It crashes when showDetail receives a null detail. When downloading an image to save it fails, the "下载失败" message appears but the wait progress indicator stays on screen. Both should be handled so a failed load or download leaves the screen usable.

Right now showDetail calls bindImage with detailBean.url without checking detailBean. A null detail, probably from a failed or empty load, throws a NullPointerException before this.detailBean is even assigned. I'll pass null to bindImage when detailBean is null instead of returning early. That way the field still gets set, and the rest of the method keeps running as before. bindImage's handling of a null URL still needs a look, as does whether the later code in showDetail reads detailBean fields without checking for null.

In the download chain, doOnSubscribe shows the wait progress and onComplete hides it. The error path only calls showMsg, and RxJava doesn't call onComplete after onError, so the spinner never goes away. I'll hide the progress in the error lambda before showing the message. I'm choosing that over doFinally to keep the edit small. A test should check that a download error both hides the progress and shows the message, and that showDetail(null) doesn't throw.